When invoice-list records are updated by batch code, the upstream state-change notification is built from a single lookup that treats the batch code as an invoice-list code. It finds nothing unless some record's code happens to equal the batch code. Every record in the batch should produce its own upstream send data, so that the rest of the batch is not silently skipped.

Right now updateInvlistStateByBatchcode first updates the state of every record in the batch through updateStateInvlistModelByBatchcode. It then calls getInvlistByCode with the batch code. That lookup matches on invlistCode, so it returns a row only when a record's invlistCode is equal to the batch code. The usual result is null, or at best one record, which is then handed to updateInvSendData. The state change itself is batch-wide, but the channel sends are not.

I'll query by tenantCode and invlistBatchcode through queryInvlistModelPage. Then I call updateInvSendData for each record and merge the non-null results into one list. That reuses the existing per-record send logic and needs no new batch query. If the query returns nothing, I still call updateInvSendData with null, so the empty case behaves the way the old null lookup did. For a non-empty batch where every record returns null, I return null rather than an empty list, which probably matches what callers already check for. One thing still needs a look: whether queryInvlistModelPage applies paging defaults that could cut off a large batch. A test should cover a batch whose records have distinct invlistCodes and check that sends are collected for each one, along with the empty-batch case.